The download callback's lambda parameters are named inconsistently across callers. In the patrol detail screen they read as state, total, cur, speed, filePath, url, fileName, and that misdescribes what each position holds. Callers should use one set of names that says what each argument really is, so nobody misreads progress or message values.

In PatrolDetailActivity both GPX download sites pass a seven-argument lambda to vm.downloadUtil.download. They name the second through fourth arguments total, cur and speed, and the last one fileName. The other callers disagree with this: MineFragment names them fileId, currentBytes, totalBytes and msg, and the new-version download names them percent, current, total and msg. So "total" here is probably the percent, and "fileName" is probably a message. Only state and filePath are actually used, with 3 meaning finished and 2 meaning failed, so behaviour is fine today. The trap is the next person who reads "total" or "speed" and gets the wrong value.

I'll rename the parameters in both blocks to state, percent, current, total, filePath, url, msg. I'll also bring MineFragment (fileId becomes percent) and the version downloader (i becomes state) in line. This is a pure rename and there is nothing to test at runtime. It's worth checking the download signature itself to confirm the argument order.